When the item list contains null entries, the left/right padding of the Type10 style 8 cards goes out of step. Padding alternates by position in the source list, so nulls shift the pattern. Neighbouring cards then stop meeting evenly. Padding should alternate by the position among the cards actually displayed.

The loop over items builds a Type10Style8ViewModel per entry, and a null item is skipped without producing one. The loop counter j still advances for the skipped entry, though. The padding choice tests j%2==0: even positions get 10 on the left and 7.5 on the right, odd positions the mirror. So after a null, two adjacent displayed cards can land on the same parity. They then get identical padding instead of meeting with 7.5 each.

The fix keys parity on the position in the output instead. Before the current model is appended, type10Style8ViewModels.size() is the index it is about to take, so I use that in place of j. I'm assuming the add to the list happens after the padding is set; that ordering needs a look. A separate counter would also work, but the list size already says exactly what I need. I'll update the comment above the loop to match. A test should feed a list with a null in the middle and check that the padding still alternates across the resulting view models.